When an indexer chat sync learns new contextual aliases, the push registration does not yet know about them. Pushes addressed to those aliases therefore are not routed to the device until some later refresh happens. After a sync that learns aliases, the push registration should be updated right away so those pushes arrive.

In launchIndexerChatSync, the contextual chat sync runs with a ContactChatPreferencesStore, and then the sync status is set with the counts of contacts, entries read and new entries. The sync tracks how many aliases it observes in observedAliases.element. Nothing after the sync tells the push side about those aliases. The push registration probably only picks up new aliases on its next scheduled refresh, and until then their pushes are dropped or misrouted. The chat package already exposes refreshAfterContextualAliasSync(context), so I call it right after the sync block and before the status update.

I gate the call on observedAliases.element > 0 so a sync that learns no aliases does not trigger a re-registration. I still need to check whether that helper is cheap and what it does on failure, because it runs inside the sync coroutine. A test should confirm the refresh runs only when at least one alias is observed.